When PowerBoostActivity is already running and receives a new intent naming a single app package, it ignores that package and keeps using the one from the intent it was first launched with. A re-delivered request to boost one specific app should scan only that app.

In onNewIntent, PowerBoostActivity passes the new intent to handleIntent and then sets powerPackage from getIntent().getStringExtra("power_app_package_name"). Because setIntent is never called, getIntent() still returns the launch intent. So a second request for "com.beta" leaves powerPackage at whatever the first launch said, possibly null, and the scan covers the wrong set of apps. The fix is to read the extra from the intent parameter itself. I could call setIntent(intent) instead, but that would change what getIntent() returns for any other code that relies on the original intent, and I haven't checked all of it. Reading the parameter is narrower, and I'll keep the comment explaining why getIntent() is stale.

The test in PowerBoostActivityTest should launch the activity with no package extra and let it idle. Then it pauses, delivers a new intent with "power_app_package_name" set to "com.beta", resumes and idles again. It should assert that the RecyclerView R.id.cf adapter holds exactly one item. To get the controller for pause/newIntent/resume, I need to import ActivityController.